View lookups in DisclosurePopup and several other popups and activities go through an unusual R.ViewIds nested class instead of the standard generated R.id. These should use the normal Android resource id references, so the code matches convention and builds against the standard generated R class.

In DisclosurePopup, the constructor inflates first_disclosure_pop and resolves two views with ViewIds constants, which come from a separate import of ca.com.belvonor.android.R.ViewIds. One is edit_disclosure_entrance_button, which gets the caller's listener. The other is edit_disclosure_entrance1, kept as entranceIcon. The R class is already imported, and R.layout is used right beside these calls, so it is odd that ids come from ViewIds. The fix is to reference R.id.<name> directly and drop the ViewIds import, keeping every id name the same so the same views resolve.

The same pattern shows up elsewhere. MoreMenuPopup, SetCategoryActivity and DropDownWindow import ViewIds. MedalShareActivity uses the fully qualified R.ViewIds. Each of these needs the same swap. MoreMenuPopup switches on ids in case labels, so those R.id values have to be compile-time constants. That probably holds in an app module, but I should check it. Some layouts may still be missing some of these ids, which I also need to check. A build plus a quick check that the popup's click listener still fires is the test.